The music screen wires its tab strip to the pager through cryptic single-letter calls and a short opaque mediator type name. Readers can't tell what is being attached or configured. It should use the Material tabs library's public names so the code reads clearly and stays maintainable.

In MusicFragment the tab layout gets its listener through tabLayout.a(...). The pager is tied to the tabs by building a com.google.android.material.tabs.c_2 with tabLayout, viewPager, true and an ie_2 strategy, then calling mediator.a(). Nothing in those names says "add a tab-selected listener", "tab layout mediator" or "attach". I'm moving to addOnTabSelectedListener, TabLayoutMediator and attach(). The same renaming is under way elsewhere: DownloadedParentFragment and LocalTabFragment, the TabSelectionListener classes (now implementing OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected), and TabConfigListener (now TabConfigurationStrategy with onConfigureTab). So this fragment has to match or it won't compile against the renamed types.

The behaviour should stay exactly the same. The constructor arguments are unchanged, including the boolean flag and the ie_2 strategy. The viewPager.a(...) page-change call and the name ie_2 are still unclear to me. I'm leaving them alone here and will check them separately. ie_2 has to implement TabLayoutMediator.TabConfigurationStrategy now, which still needs a look. A check should confirm the tabs still get their custom titles, the bold and colour changes follow selection, and swiping keeps tabs and pages in sync.